Long screenshots of lists and layouts misbehave in several ways. A horizontal list comes out as a tall, narrow image with its items stacked on top of each other instead of side by side. In the scroll-based capture, the tail of the list can be cut short or dropped. An empty list makes the capture wait forever. Afterwards the list is not reliably returned to its top. A child view that cannot be captured can crash the whole capture. Each case should produce a correct image, or a clean null, without hanging or crashing.

The single-view capture copies the drawing cache into cloneBitmap, frees the cache, and passes the copy to createMask and mergeBitmaps. If the copy fails, cloneBitmap is null. That null then goes into createMask, which probably fails on it. Callers already accept null from other paths, such as the size guard in the RecyclerView stitching, so returning null early here fits the existing contract. A related problem is in the loop over a LinearLayout's children: it puts whatever cropView returns into bitmaps. Once cropView can return null, I skip those entries. That keeps the consumers from meeting nulls and avoids a possible exception if the container rejects null values, which I still need to check. It does leave gaps in the index keys, so whoever reads bitmaps should iterate present entries rather than assume 0..n-1 contiguity. That also needs a look.

The adapter-driven stitching always makes a bitmap that is recyclerViewWidth wide and allWH[1] tall, and it advances labelHeight by each item's height. For a LinearLayoutManagerEx with HORIZONTAL orientation, that stacks the items vertically, which is wrong. I detect orientation from the layout manager. For horizontal lists I size the bitmap as allWH[0] by allWH[1], draw each cached item at x = running offset and y = 0, and advance by item width. The running offset keeps its existing name, labelHeight, for minimal change. I also reject allWH[0] <= 0 in the horizontal case, the same way zero height is already rejected. I am relying on allWH[0] being the summed item width and allWH[1] a suitable height for horizontal lists. I need to confirm how the measuring code fills allWH for horizontal managers. Other layout managers keep the vertical behaviour.

In the scroll-and-draw capture, the final step computes lastScrollY as rh - recyclerViewHeight - i[0]. The clip offset clipTop, recyclerViewHeight - rh + i[0], only works out if the last scroll covers the full remainder rh - i[0]. Subtracting the viewport height leaves the final scroll short, so the last slice comes out misaligned or missing. With lastScrollY = rh - i[0], clipTop equals recyclerViewHeight - lastScrollY, which is consistent. The guard clipTop > 0 also drops the case where the remainder is exactly one viewport. Relaxing it to >= 0 keeps that slice. lastScrollY > 0 still avoids a pointless draw when nothing remains.

In the adapter path, the early return for a null or empty adapter never calls countDownLatch.countDown(). Whatever awaits that latch blocks indefinitely. I count down before returning, as the normal path already does at its end. At the end of that method, the reset to the top checks canScrollVertically(1), which asks whether the list can move down. The reset should happen when the list can move up, so the direction becomes -1.

I prefer these targeted fixes over restructuring, for example unifying the two stitching strategies. Each bug is local, and the surrounding threading through the latch and postDelayed is delicate. The orientation check uses only LinearLayoutManagerEx because that is the type the code already deals with. A horizontal GridLayoutManager or other manager would still be treated as vertical, and that is a known limit.

Tests should pin down several things. A horizontal list should produce a bitmap whose width is the sum of the item widths, with items placed left to right. A vertical list should produce an unchanged image. An empty adapter should release the latch promptly. In scroll capture, a content height that is an exact multiple of the viewport should still include the last slice, and a list scrolled to the middle should end up at position 0. A failing child capture should be omitted rather than crash, and a failed clone should yield null.